In class aah, the sequence-number field is named c_3, which is odd next to the plain a and b fields and awkward for callers. Give it the consistent name c and tidy the equals method, with equality and hashing unchanged.

Right now aah holds three public final fields: a for the name, b for the time in millis, and c_3 for the sequence number. The constructor assigns all three. equals compares each field through com.google.android.gms.common.internal.c.a, and hashCode passes all three to the same helper. The c_3 suffix is unclear and breaks the single-letter pattern the other two fields follow. equals also stores its result in a temporary local before returning it, which adds nothing.

I'm renaming the field to c everywhere in the class and returning the conjunction directly. Behaviour should not change: the same three values still feed both equals and hashCode, in the same order. Because the field is public, any other code that reads aah.c_3 must be updated too. I still need to search the project for those references, and I also need to check that nothing else in or around this class is already named c. A test should pin down the existing contract. Two instances with equal name, time and sequence must be equal and have the same hash, and a change to any one of the three must make them unequal.